The start screen test covers storage permission being denied and then granted, but not the case where Android says a rationale should be shown. In that case the "My work" button should not silently re-request the permission. It should show the rationale message with an action that triggers the request. This path needs test coverage so it doesn't regress.

The test in StartActivityTest already clicks btn_my_work without storage permission. It checks that no activity starts and that the permissions_not_granted text appears, then grants PermissionUtils.STORAGE_PERMISSIONS and clicks again. Between those two steps, the branch where shouldShowRequestPermissionRationale returns true is never exercised. The app probably shows a snackbar in that branch. The string it uses is permission_contacts_rationale, which is an odd name for storage, but that is the string I expect to appear. I can set up the branch through the shadow package manager's setShouldShowRequestPermissionRationale for the first storage permission. Then I capture the shadow's last requested permission before clicking.

After clicking and idling the main looper, the test should check that the last requested permission is the same object, so no new request was made. It should also check that the rationale text is visible. Clicking the snackbar_action view from the design support library should then produce a new request, checked with assertNotSame. That requires importing assertSame and assertNotSame. I add this block before the grant step so the existing grant assertions still run afterwards.